Workflow lookups leak database resources. The second-line-user lookup leaves the reference connection unreleased if it throws. Result sets in the delegation lookup and in findOperation are not always closed. Under load this exhausts connections and cursors. Every lookup should release what it opens on every path.

Right now the method that resolves the second-line user takes a "REFERENCE" connection from SMARTConnection.getConnection, calls findSecondLineUser(rconn, _userLeave, 5), and only afterwards calls SMARTConnection.release. If the lookup throws, the release never happens. I want the release in a finally block so it runs on both the normal path and the exception path. The returned sline stays as it was. I am not adding a catch, because callers probably expect the exception to propagate.

findSecondLineUser reads the delegate userid from a ResultSet and never closes it. This matters more than usual because it follows leave delegation hop by hop, lowering the depth each time, so each hop leaves another cursor open. I will close the set right after reading it, before the recursion. In findOperation the ResultSet is closed only when rs.next() finds a row, so I will move the close after the if. That way an empty result is closed too.

These paths could use finally as well, but a plain close after the read matches how the nearby code is written. The same pattern is being fixed in other classes too, for example SmartCommand's getCommand and getCondition.

A test should check three things. First, the connection is released when findSecondLineUser throws. Second, findOperation with no matching row still closes its result set. Third, a chain of leave delegations leaves no result set open.